The checkout order callback still refers to the old purchase order data class, which no longer lines up with the rest of the checkout model. The other checkout classes now take their nested types (custom amounts, tax amounts, delivery methods) from one purchase order type. As it stands, the callback either fails to compile or casts the API result to a type the network layer no longer produces. I want the callback to work with the unified purchase order model. Its behaviour should not change: it logs the begin_checkout event with the total including VAT, and it auto-selects the delivery method when exactly one method with no options comes back.

The callback takes `result.data` and casts it to `PurchaseOrderData`. It reads `getTotalAmountInclVat()` into a bundle for the begin_checkout event. Then it checks whether `getDeliveryMethods()` holds exactly one entry whose `getOptions()` is null or empty. If so, it walks `deliveryMethodAdapter.items` looking for an id that matches `getDeliveryMethodId()` case-insensitively. If nothing matches, position 0 stays selected. Every list element is cast to `PurchaseOrderData.DeliveryMethodData`. That couples this file to a class the model no longer centres on.

The cause is the model consolidation. The shipping and order classes now use `PurchaseOrder.CustomAmount`, `PurchaseOrder.TaxAmount` and `PurchaseOrder.DeliveryMethod` in place of the scattered `PurchaseOrderTypes` and `PurchaseOrderParts` holders. The callback has to follow so it names the same type the API layer deserialises into. I'll swap the import and every cast to `PurchaseOrder`, and keep the local variable name `purchaseOrderData`, which keeps the edit small. I won't add a bridging subclass or alias. That would keep two names alive for one model, which is the problem the consolidation is meant to remove.

One thing needs a look. Elsewhere the nested delivery type is `PurchaseOrder.DeliveryMethod`, but this file casts to `PurchaseOrder.DeliveryMethodData`. I have to confirm that nested class really exists under `PurchaseOrder`, or align the name. The adapter items also need checking: their runtime type must match the new cast, or the `equalsIgnoreCase` loop will throw a ClassCastException. The same goes for `result.data`: the service method that feeds this callback must now return `PurchaseOrder`.

A test should pin down three things. The begin_checkout bundle carries the VAT-inclusive total. A single method with null options and one with empty options both trigger auto-selection, and the id is matched case-insensitively. When no id matches, index 0 stays selected. Two or more methods should skip auto-selection entirely.